The dashboard view model does not fit the rest of the app. Every other screen gets its view model from dependency injection, but this one still needs its collaborators passed in by hand. Its body also calls members whose names are unclear (`d()`, `g()`, `o()`) and older APIs for the permissions flag, the user check and error events, so its comments can only say "when g() holds". I want it to be created by injection like the other screens and to use the real job, LiveData, flag and event APIs, with the same behaviour as today.

Today `DashboardViewModel` has a plain constructor. It takes `SavedStateHandle`, `ViewModelHelper` and a set of use cases such as `DashboardModelFlow`, `LoadUserUseCase`, `UpdateNotificationCountUseCase` and `OnboardingFlagStore`, so something has to build it by hand. Several of its calls are hard to read. `updateNotificationCount` skips launching when `notificationJob?.d()` is true. `onResourcesAvailable` and `handleAppResourcesState` gate on `modelLiveData.g()`. The next-match collector writes with `notificationCountLiveData.o(value)`. What these members mean is unclear, and the comments around them only repeat the names. The permissions flag is read with `observeFlag()` and cleared with `resetFlag()`. `isUserReady` calls `isValidPlayer()` as a function. Fatal errors go through `events.send` using `FatalErrorEvent` from `app.fatal`.

The intent behind each call is clear from where it is used. The notification job guard should not relaunch while the current job is running, so that is `isActive`. The quiet reload should only run while the dashboard is being observed, so that is `hasActiveObservers()`. The LiveData write is a plain `setValue`. I am mapping each one to the real API rather than keeping a private wrapper. A wrapper would just keep the unclear names alive. I am also rewriting the comments so they describe the condition instead of naming a method.

For injection I am annotating the class with `@HiltViewModel` and giving it an `@Inject` constructor, rather than writing a hand-rolled factory. Hilt already supplies `SavedStateHandle`. The collaborators also need `@Inject` constructors, so `LoadUserUseCase`, `UpdateNotificationCountUseCase`, `DashboardModelFlow`, `NextMatchUseCase`, `OnboardingFlagStore` and `DashboardUserFlow` each get one.

Some of those classes also have to follow the now-generic `Result`:
- `loadUser` and `invoke` return `Result<*>`.
- `DashboardModelFlow` casts the success data to `DashboardItem` and casts other results through unchanged, so a non-success still reaches the UI with its type.
- `NextMatchUseCase` switches to `matchesAndPredictions` and `earliestEndDate`. The strict `serverTimeMs <` comparison stays, so a match ending exactly now still counts as expired.

Some bindings still need a look. `DashboardUserFlow` and `UpdateNotificationCountUseCase` take a `Flow<UserDetail>`, and `NextMatchUseCase` takes a `Context`. Hilt cannot supply these without a module binding or a qualifier, so I need to check what the modules provide. `ViewModelHelper` also has to be injectable.

Inside the view model, the flag API becomes the `permissionsDone` flow and `resetPermissionsFlag()`, which matches `OnboardingFlagStore`'s own description of the flag. `isValidPlayer` becomes a property. `isUserReady` still returns false when no user has been emitted yet. Errors are emitted on `getEventFlow()` with the `FatalErrorEvent` from the domain `baseui.event` package. A `Fail` is still wrapped as a `Fatal` with the same error type, and any other result still leaves the dashboard untouched. The next-match collector writes into `notificationCountLiveData`, which looks odd for a value of type `DashboardMatch?`. It probably deserves a separate look, but I am not changing what it writes here.

Tests should pin down several behaviours:
- Calling `updateNotificationCount` twice while the first job is still active launches the use case only once, and a call after that job finishes launches again.
- `isUserReady` returns false before any user arrives.
- Both `Fail` and `Fatal` results produce a `FatalErrorEvent` carrying a `Fatal` with the same error type.
- `onResourcesAvailable` reloads without a progress bar only while the model LiveData has active observers.
- `handleAppResourcesState`, when resources are ready and the app is coming back from the background, follows the same active-observer gate.